When several SMS messages are sent close together, the sent and delivered status updates get attached to the wrong message, or are lost. Each outgoing message should get its own sent and delivered confirmation, so the status shown in the conversation matches what actually happened.

Right now the SIM choice listener builds the SMS_SENT and SMS_DELIVERED broadcasts with row_id and session_id extras. It then wraps them with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two intents with the same action, package and request code count as the same PendingIntent, because extras are ignored in that match. So a second send before the first one's broadcast fires probably gets back the existing PendingIntent, still carrying the first message's extras. The status then lands on the wrong row. The simplest fix is to make the request code unique per message, and the database row id `id` is already in scope. I cast it to int. Truncation only matters past the int range, which I don't expect for row ids.

Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would not work. Those flags replace the earlier message's extras or cancel its intent instead of keeping the two apart. The plain send path in SendButtonListener builds these intents the same way, so it needs the same request-code change. Other places that build these broadcasts still need a look. A test should send two messages back to back and check that each SMS_SENT and SMS_DELIVERED broadcast carries its own row_id.